Several comments in GameState say how they were worked out instead of what the code does. They open with "Written from its callers:", speak of "this build" or "the touch build", or note that no other build shows values. These phrases say nothing about the game, and they confuse anyone reading the code now. The same phrasing runs through Entity, Unit and MenuScreen, and it is being cleaned up there too. GameState's comments should state plainly what each field or method is for. No behaviour changes, and no comment should lose real information about the game.

Where the wording appears, the GameState comments mostly describe the code, but a few carry provenance phrasing that has no meaning for a reader. The empty applyLayout and markReady methods say "Written from its callers: no state of this build is named by it; nothing to do." isReady2 begins with the same prefix. The pointer accessors say "This build's pointer is the keypad cursor". The Entity-facing statics (stageReady, indicator, overlayState) are labelled "Touch-build script and pick state … (no other build shows values)". The MenuScreen field block says "no GameState chunk declares" them, with a note on where their types came from. Each of these phrases refers to something a reader cannot see, so it adds only noise.

I want one wording used across the codebase, so I follow what the other files use. For empty methods that is "No state of the game is named by it; it does nothing." The "Written from its callers:" prefix goes, and the rest of the sentence stays and begins with a capital letter. Where "this build" qualifies a statement about the game, I write "the" instead: "the tutorial shows none", "The pointer is the keypad cursor". Those sentences still say something true about the code. Deleting these comments would be worse, because the facts in them matter. The empty methods are called on purpose. confirmed is preset for a reason. getVelocityX returning cursorX needs its explanation.

Some details have to survive the edit. The key numbers 5 and 11 and isConfirmPressed stay in the pointer comment. The note that confirmed is set with readyFlag when a layer-9 dialog closes stays intact, and so does its continuation line. Every edit is to a comment, so nothing compiles differently and no test is needed beyond a normal build. The only check is a search for leftover "Written from its callers" and "this build" text, in this file and in the files being cleaned alongside it.